The DM application class no longer compiles. The feature behavior library service for the DM now lives in the library package instead of the feature subpackage. FileLibrary and ObjectLibrary are now provided under com.calsatro.common rather than com.lorbenix.common, and the project is moving its callers over to those. VerticalFlowLayout should come from the Borland jbcl layout package. The app's imports need to point at these locations so the DM builds again and stays consistent with the rest of the codebase.

This DM application class pulls in a large set of services and utilities. It creates or wires FeatureBehaviorLibraryService_DM, and that reference still resolves through the library.feature package. Its counterpart FeatureBehaviorLibraryService_PC is being imported from the library package too. The class also imports FileLibrary and ObjectLibrary from com.lorbenix.common and VerticalFlowLayout from com.calsatro.common.gui. Now that the service sits one package up, the class fails to build. The other files that use FileLibrary and ObjectLibrary are switching to com.calsatro.common, so this file should match them.

The fix is only in the imports. The class names stay the same, so nothing else in this file should need to change. LibraryCommonDataBuilder is still imported from the library.feature package and can keep that import, assuming the builder itself stays there. The other lorbenix imports are not part of this move: the control exceptions and, as far as I can tell, the logging manager. For VerticalFlowLayout I am choosing com.borland.jbcl.layout and not keeping the calsatro.common.gui class. That package is probably the intended one, but I still need to check that the jbcl library is on this module's classpath and that the layout's constructor and behavior match how it is used here.

There is also a behavior change in the DM library service. It no longer builds its shared library data in its constructor; the comment says the common data sync manager now builds it later. I should check how this app constructs the sync manager and the library service, so that nothing reads the shared data before it exists. A good test is a DM startup that builds every service and then performs a library sync.